On the "my paper" list screen, swiping a row does not show a delete menu, so users cannot remove a saved question from the list at all. Returning to the screen also reloads the list on every resume once a reload has been requested, not just once. When deletion does succeed, the row removed should be the question the user actually deleted, even if the list was refreshed or reordered while the request was in flight. Otherwise the wrong question disappears from view.

The activity defines a swipeMenuCreator and mMenuItemClickListener, whose job is to close the menu and pass the tapped position to netToDelete. In the setup where rcvMyPaperView gets its layout manager and adapter, neither is attached to the recycler view. That is why swiping never brings up the delete action. I'll register the creator and the item click listener on rcvMyPaperView before setAdapter. That is all the wiring needs.

In onResume, requestData(true) runs whenever reload is true, and the flag is never cleared there. Every later resume then triggers a full refresh again. I'll reset reload to false just before requesting, so one pending reload is used up once. Whatever sets reload to true elsewhere still needs a look, to confirm it only does so when a reload is really wanted.

The delete path is more delicate. netToDelete reads the question id from list at the tapped adapterPosition, then hands that same adapterPosition to deleViewListItem in onSuccess. Between the tap and the callback, a refresh or load-more can replace or shift list. deleViewListItem's bounds check only prevents a crash. It still removes whatever row now sits at that index, which may be a different question. The position alone is not a stable key. The question id is, and it is already captured. So I'll make questionid final and, on success, scan list for the entry whose getQuestion_id matches, using TextUtils.equals so a null id doesn't throw. I'll delete only that index, and skip the removal if it isn't found, meaning the row is no longer loaded. Scanning is linear, which is fine for a paged list. The comment on mMenuItemClickListener should then say the position only picks the question to delete, not the row removed later.

Tests should check that swiping shows the menu, and that tapping it calls the delete API with the right id. They should check that a list refresh while the delete is pending removes the matching row, not the original index. A vanished question should leave the list untouched. Finally, after one reload-triggering resume, a second resume should not request data again.